In Base64Encoder, the parameters of decode and testDecode are named as if they must hold XML (xmlString, xmlStr). In fact they take a Base64-encoded string of any content. The names should describe what the methods actually accept, so readers and callers are not misled.

Right now decode takes a parameter called xmlString and passes it straight to Base64.decodeBase64. It then builds a String from the bytes using UTF8, the same charset encode() uses according to the comment. Nothing in decode looks at or needs XML. The private testDecode helper likewise takes xmlStr and forwards it to decode. The names probably come from a first use with XML payloads, but they suggest a limit that does not exist. They also blur the fact that the input is the encoded form and the result is the plain text.

I'm renaming them to encodedString and encodedStr so each name says what the value is. This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere need no change, and behaviour, charset handling and the UnsupportedEncodingException contract all stay the same. No new test is needed. An existing round-trip test of encode and decode, if there is one, should still pass as is.